The photo editor should work from any grid screen, with 2 to 7 photos, and not just the two-photo one. Today the editor's caller can only reach a saved photo through seven separate per-slot accessors. Opening the editor from a larger grid, editing the chosen photo and writing it back needs a way to address a photo by its slot number.

Today SaveBitmap keeps seven fields, savedFirstBitmap through savedSeventhBitmap, each with its own getter and setter. The imageViewNumber field records which photo was tapped, and the Javadoc on setactivityNumber says the grid screen stores 2 there. Any shared editor or grid code that knows only a slot number would need its own seven-way branch to pick the field. I am adding getBitmap(int) and setBitmap(int, Bitmap) that switch on 1 to 7, matching the existing one-based numbering. I am not replacing the fields with an array because the existing per-slot accessors are probably still called from the grid screens, and I don't want to touch all of them now.

For an out-of-range number, getBitmap returns null, and I document that. setBitmap does nothing in that case, so callers must pass a valid slot. The setactivityNumber Javadoc also needs updating, since any grid now stores its photo count, 2 to 7. A test should check that each slot round-trips through the new methods and agrees with the old getters, and that 0 and 8 give null.